The dice roller screen no longer builds against the rest of the app. Its imports and calls to the binding inflater, the flex adapter builder and the roll state's edit-formula handler do not match what those pieces now provide. Until the screen compiles against them, the dice roller cannot be shown at all. Its behaviour should stay the same: rows keyed by roll id, and clicks reaching the handlers in the latest state. Other screens are being brought into line in the same effort.

Right now the screen imports BindingInflater from the app.inflater package. It starts its adapter with FlexAdapters.createBuilder(false, 1, null), and the trailing arguments select Kotlin default parameter values. It registers the roll row through builder.new ItemBinder<>(...).keyBy(RollKeySelector.INSTANCE) and then FlexAdapterBuilder.ItemBinder.bindTo. In invokeEditFormula it reads state.getEditRollFormula(). These names no longer line up with what the project exposes, so the file fails to compile. The history view is probably hitting the same BindingInflater package move.

I will point the import at binding.BindingInflater and call FlexAdapters.builder with the same arguments. The row registration moves to ItemTypeBuilder, withKey and the static withHolder, with the same factory, the same 0 and the same holder lambda. The holder passed into that lambda is apparently no longer typed as ItemDiceRollBinding, so I cast it before constructing DiceRollViewHolder. The binding factory should only ever produce that binding type, but I still need to check that ItemBindingFactory really inflates item_dice_roll. Otherwise the cast fails at runtime rather than at compile time. The edit handler getter is named getEditRollFromula on the state now. The spelling is unusual, but I have to call the accessor that the state class actually declares, and renaming it across the project is a separate job.

The forwarders stay bound to the screen and not to a state snapshot, and I am deliberately not changing that. A click must still reach whichever handlers the newest state holds, and a null state or null handler must still be ignored. A test should render two states one after the other and check that an edit click reaches the second state's handler. It should also check that the rows stay keyed by roll id.